When an app gives no custom notification icon, the plugin's fallback small icon is a hardcoded integer resource ID. That number is only valid for one build, so other builds can show the wrong icon or fail to post the notification. The fallback should reliably use the plugin's own live activity icon.

In NotificationTask, NotificationAppearance is built from iconRes, and when iconRes is 0 it falls back to the literal 2131231041. Resource IDs are assigned at build time and can shift whenever resources are added or the library is merged into a different app. So that literal can point at some unrelated drawable, or at nothing. The fix is to refer to the drawable symbolically as R.drawable.live_activity_icon and import com.gaft.gui_live_activity.R, so the ID is resolved correctly in every build. I'll need to confirm the drawable actually exists in the plugin's resources under that name. An app-supplied iconRes that is non-zero still wins, and the accent color read from metadata is untouched.

I'm also tidying the plugin class while I'm here. The builder-chain result is renamed notification, because it is the built notification and not a builder. The PendingIntent variable is renamed pendingIntent, and the SDK check uses Build.VERSION_CODES.S in place of 31. None of that changes behavior. A test should check that the appearance with no configured icon resolves to R.drawable.live_activity_icon, and that a configured icon overrides it.